The button class keeps the text it shows on screen in a field called `address`. That name is misleading. The text is what the soft-key bar draws, and in the card game screens it also carries game state: "Bắt đầu" means no game is running, and the pass label means the player may pass. Anyone reading `centerButton.address.equals("Bắt đầu")` would think it is some kind of link or location. The field should have a name that says it holds the button's visible text, and every screen and test that reads or sets it should use that name. Nothing visible should change.

In the card game screen, button text does two jobs. The centre button's `perform` checks whether its text equals "Bắt đầu" to decide between starting a new game and playing the selected cards. The right button acts only when its text equals `LabelStrings.getPass()`. The turn handling, win handling and loss handling set these texts to "Bắt đầu", "Đánh", the wait label, the pass label or an empty string. All of this goes through a field named `address`. That name hides the fact that the value is a label drawn on screen and compared as state. The comments in this file already call it "the centre button's label", so the field name and the wording in the file disagree.

I want to rename the field on the button type to `label` and update every use. I am not adding accessor methods or a separate state flag. The label-as-state design is relied on throughout: the online table and the network handler compare and assign these strings in the same way. Changing that model goes well beyond a naming fix, and it would risk subtle behaviour differences between the solo and online tables. A straight rename keeps every comparison and assignment identical. The only difference is the identifier.

The rename has to reach every reader and writer, or the build breaks. In this file that means the start/play check, the win reset, the pass handler, the countdown path that sets the wait text, the branch that sets "Đánh", and the loss reset. Beyond it, the base menu's drawing helpers read the text for the left, right, centre, popup and item buttons (`linkA`, `linkB`, `linkC`). The online table's button handlers and owner reset use it, and so does the message handler that switches between pass/send and wait. The tests assert on it too. There are probably other screens that build buttons with text, and they need a look. A compile error is the main guide here, because the field is public and accessed directly everywhere.

The risk is missing a reference, and the compiler catches that. There is no runtime edge case, since the string values and the `equals` comparisons stay exactly as they are. The existing solo and online tests cover the behaviour worth pinning down once they read `label`. The right button shows the pass label during the player's response, and pressing the right soft key clears it. The centre button reads the send label on the player's turn in an online game. It returns to "Bắt đầu" after scores arrive, and a running table shows "Rời bàn" on the right. Those tests passing unchanged in meaning shows the rename kept behaviour intact.